The voltage-conversion worker no longer compiles. The drive-model accessor it calls and the wizard's name field it reads have both been renamed elsewhere. It needs to work again with the current names, so conversions still log, record and run under the project name the user typed.

Right now ConvertVoltageWorker calls getModelName() on the wizard's defaultModel and selectedModel. It does this in the debug line, and again when it passes the model to recordConversion. It then reads wizard.nameField to get the project name it hands to convertModel. Elsewhere the drive accessor has become getModel(), and ParameterPanel already uses that name. The wizard's text field is called projectNameField, and its key listener is attached to that field. So this worker is left pointing at names that are probably gone.

The fix is just to follow the renames. I switch all three model calls to getModel() and read wizard.projectNameField.getText(). The behaviour stays the same. The log is still cleared first, the conversion is still recorded with the level and voltage from getLevelInfo(), and convertModel is still called with both models and parameterIds. I still need to check whether any other callers of the old names remain. A test should run the worker and check two things: that the recorded conversion carries the selected model string, and that convertModel gets the text from projectNameField.